The blacklist screen loads and saves blocked users through a helper class, `a`, imported from the AMap location package. It has single-letter methods (`a.j`, `a.a`), so nobody can tell what it does. The screen also imports `SimpleImageLoadingListener` from a package the image loader no longer uses. We want the blacklist storage calls to be readable and the imports to match the current library layout, so the screen compiles and stays maintainable.

Right now BlackListActivity fills `blackList` by casting the result of `a.j(this)` to `ArrayList<BlackListInfo>`. When a row's remove button is clicked, the handler drops the item at the bound `position`, calls `notifyDataSetChanged`, and persists the shorter list with `a.a(activity, activity.blackList)`. The class `a` lives in `com.amap.api.location`, and it is unclear why blacklist storage would sit in a location SDK. The other activities being cleaned up use `a.f()` for the token, and they are moving to `CachePref.getKey()`. Their object storage goes to `happy.util.ObjectStore`. I'll point this file at the same place: `ObjectStore.readBlackList` for loading and `ObjectStore.saveBlackList` for saving. I'm keeping the call sites and the cast unchanged, and I'll update the comment that still names `a.a`.

The existing comment says the loaded list may be null, and that `getCount` then reports zero rows. I need to confirm that `readBlackList` still returns null, or a list of `BlackListInfo`, in the same cases. Otherwise the cast or the null path could break. The `SimpleImageLoadingListener` import moves from `core.assist` to `core.listener`, matching the sibling files. A test should check two things. First, a saved blacklist reads back with the same entries. Second, removing a row persists the shortened list.